The Rx helper that subscribes a Flowable with a view-bound response subscriber has generic declarations that disagree with the subscriber base class, so the code does not type-check cleanly. The helper and the subscriber should agree on element types so the module builds and callers keep working.

Right now `subscribeWithView` declares an unbounded `E` and builds an anonymous `WSCNSubscriber<E>`, but `WSCNSubscriber` requires `E : Any`. A possibly-nullable `E` does not satisfy that bound, so the type argument is out of range. The base class also marks `E` as `in` while passing it straight to `ResourceSubscriber<E>`, an invariant supertype. It also overrides `onNext(t: E)`. Kotlin should reject using a contravariant parameter in an invariant supertype position, so I expect the `in` modifier to cause its own error.

I'm dropping `in` from `WSCNSubscriber` and bounding the helper's `E` to `Any`, rather than loosening the base class to accept nullable types. RxJava doesn't emit nulls anyway, so non-null elements match reality. Call sites that subscribe with a nullable element type will now fail to compile and still need a look. The check is that the module compiles and `onNext` still reaches the lambda. Errors should keep going through `WSCNSubscriber`'s `onError`, not the lambda.